The comment list adapter builds its Glide requests with cryptic single-letter calls like .j(...), .g(), .d(...) and .a(view). Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, which sets the scaling, and which starts the load. The other adapters are moving to Glide's readable request methods, so this adapter should match them. The aim is code that is easy to maintain and review. Avatars and emoticons should keep the same placeholder, error, scaling and target behaviour they have now.

In DetailCommentRvAdapter, each mGlide.load(...) request is followed by one-letter calls. The avatar request takes the URL with the ImageSuffixes.sizedWebpSuffix(80) suffix, then chains .j(R.drawable.default_avatar), then .g(), then .a(ivAvatar). The emoticon requests, one for plain comments and one for replies (commentType 1), chain .d(emoticon_placeholder), then .j(emoticon_placeholder), then .a(ivEmoticon). These names tell the reader nothing.

I need to map each letter to a real method, and the sibling adapters give me the mapping. AtAvatarAdapter uses exactly .g() and .j(default_avatar) on the same kind of avatar request, and it becomes .fitCenter() and .error(...). ContactFriendAdapter's .j(default_avatar) becomes .error(...) as well. The final .a(view) becomes .into(view) everywhere. That settles the avatar as error(default_avatar), then fitCenter(), then into(ivAvatar).

For the emoticons, .j is error by the same evidence, so .d must be the placeholder. Both calls pass the same emoticon_placeholder drawable, so the loaded image looks the same either way. I keep the order placeholder, then error, to match the existing sequence. In FansRvAdapter a .d(...) maps to error on a different request type, so I won't assume the letter means the same thing across request types. Here the pairing of .d and .j on one request builder, with .j already fixed as error, decides it.

The behaviour should not change at all. A check should confirm the adapter compiles against the real RequestManager API. It should also confirm that the avatar still shows default_avatar when loading fails, and that the emoticons show the placeholder both while loading and on failure. The field bindings in the view binder are already being renamed, so nothing else in this file depends on the old names.